The JsonArray serializer's write and read paths call helpers on an unclearly named class, onTabChanged, whose methods are valueOf and Instrument. Nothing says what those calls do, which makes the serializer hard to follow and maintain. Both paths should instead use the kotlinx.serialization JSON encoder/decoder helpers directly, so intent is obvious and behaviour matches the library.

Right now write calls onTabChanged.valueOf(encoder) and read calls onTabChanged.Instrument(decoder). After that, each path serializes or deserializes through ListSerializer(JsonElementSerializer.INSTANCE), and read wraps the resulting list in a JsonArray. Neither name tells you what it does. From where the calls sit, they are probably the check that the encoder or decoder is a JSON one: the return value is thrown away, so their only effect is a cast or a throw. I'll replace them with JsonElementSerializersKt.asJsonEncoder and asJsonDecoder and drop the onTabChanged import. I'm keeping the calls rather than deleting them, because that early failure on a non-JSON encoder is worth having. This is part of a wider cleanup, and the IntArrayCodec and LongArrayAdapter serializers are getting the same treatment.

The list encoding and the JsonArray wrapping don't change. Before I switch, I still need to confirm that onTabChanged really delegated to those helpers. Any other callers of onTabChanged need a look too. A test should round-trip a JsonArray through a Json instance, including an empty array. It should also check that a non-JSON encoder or decoder is rejected.